The select() handlers in the upload and download fragments switch on bare numbers (2, 3, 4, 6), and the transfer activity sends those same numbers. Nothing ties them to the select-all, deselect, cancel and delete actions. Readers have to guess what each code means, and a mismatched value would fail silently. Each code should be named.

Right now UpLoadFragment.select(int type) treats 2 as check all, 3 as uncheck all, 4 as clear selection and hide the toolbar, and 6 as delete the selected beans. DownLoadFragment does the same. TransferFragmentActivity sends these codes from cancle, quanxuan, the delete dialog's okClick and onPageSelected. Both senders and receivers depend on the numbers agreeing, and no shared definition enforces that. The fragments already implement a listener interface nested in BoxFileExplorerActivity, so I'll refer to the codes through named constants on BoxFileExplorerActivity (SELECT_ALL, SELECT_REVERSE, SELECT_CANCLE, SELECT_DELETE) rather than define new local ones. The values have to stay 2, 3, 4 and 6, because BoxFileExplorerActivity's own callers probably pass the same numbers. I still need to check that.

All call sites change together: both fragments' switch statements, and every select() call in TransferFragmentActivity. The comments that quote raw codes change too. Behaviour should not change. A test should check that each constant still leads to the same branch, and that a page change still cancels the selection.